The settings screen's setup code carries needless clutter. Every findViewById call wraps its result in an explicit cast, even though the lookup can infer the view type from the field it is assigned to. The title font goes through a throwaway Typeface local, which needs its own import, and the feedback email copies the body into a single-use local first. The cleanup should leave behaviour exactly as it is: same views, same click handling, same font, same mailto intent. The same tidy-up applies to the other screens that look up views the same way.

In onCreate, SettingsActivity looks up the back ImageView, the settings TextView and three RelativeLayouts: rate, feedback and privacy. Each lookup is explicitly cast. The title font is loaded into a Typeface local through AppHelper.loadTypeface("fonts/Pacifico.ttf", this) and then applied, which is the only reason android.graphics.Typeface is imported. In the feedback branch, body.toString() goes into a final local named corps, which is used only as the EXTRA_TEXT value. None of this is wrong, but it is noise.

I'm relying on the generic findViewById, which infers its return type from the assignment target. That lets me drop every cast without changing any field types. This probably depends on the compile SDK being new enough, which I should confirm. I'll pass the loaded typeface straight into setTypeface, inline body.toString() into putExtra, and delete the Typeface import. I'm keeping the try block, the "feedback@app.example" address, the subject extra and the NEW_TASK | CLEAR_TOP flags as they are. I'm not touching the view imports like ImageView and RelativeLayout, because the fields are presumably still declared with those types.

The same pattern appears elsewhere, so I'll fix it there too. HistoryActivity has casts on back, history and recordList. RecordAdapter has casts in its view holder and an unused root RelativeLayout lookup; removing that lets its import go. RateGuideActivity shadows the email and subject fields with locals of the same value and copies body into a corps local. The only risk is a compile problem, such as a stale import or a type that inference can't pick up. A useful check is that opening settings still shows the Pacifico title, and that tapping feedback launches the same mailto intent with the same subject and body.